ActivityTab and ResourcePoolChangeCommand still carry explicit casts such as (Resource) and (Distribution) on values coming from pool.getResources(), its iterator and getDurationDistributionMap(), even where those calls return typed values. The casts add noise and can hide mismatches, so the typed calls should be used directly, with no change in behaviour.

In ActivityTab, the code that reads the selected resource's duration distribution, and the code that builds the command when that distribution changes, cast pool.getResources().get(selectedRes) to Resource. They also cast the value from configuration.getDurationDistributionMap().get(...) to Distribution. In ResourcePoolChangeCommand, the loop already uses Iterator<Resource> and Map<Resource, Distribution>, but it still casts itr.next() to Resource. These casts look left over from before the collections were typed. I expect getResources() and getDurationDistributionMap() to already return typed collections, probably from model code that other files keep in line. The compiler will confirm that.

Behaviour stays the same. Dropping the casts changes no runtime value. The null check that writes the constant 1.0 minute default straight into the map remains. So do the selectedRes bounds checks, which return null when selectedRes is below 0 or at or above size(). The existing tests should still pass, and a clean compile without warnings is the real check.